The calendar screen lets a user send an event's meeting link to a nearby device over Bluetooth LE. That path has no test, so a break anywhere between the scan, the device list, the GATT connection and the link being written would go unnoticed. I want a test of the real flow. It should pick an event with a meeting link, choose Bluetooth, see a nearby device appear, pick it, connect, and confirm that the device receives the full link and the user sees the success message. Separately, when a test has not installed Google Play services, the fake for them should report what the device reports, not a hard-coded answer.

CalendarTest already opens CalendarActivity with an account and Play services present. It picks the personal calendar in the source dialog and taps an event that has a meeting link. The dialog that opens has a Bluetooth button, and nothing tests what happens after it. I want a new test that picks up at that button and drives the radio side through Robolectric's shadows, acting as the nearby device, instead of mocking the app's Bluetooth code.

The setup mirrors the existing tests. First I grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, since the app probably checks them before scanning. Then I add a "Planning" event twenty minutes out whose description holds a Meet link, open the screen, pick the account, and tap the event row. After tapping bBluetooth, I wait on the ShadowBluetoothLeScanner until a scan callback is registered. I build a remote device, name it "Board room HELLO", and push one ScanResult to every registered callback. The name probably matters because the app likely filters by it. I wait for that name to show in lvDevices and perform the item click on it.

The GATT side needs the most care. Once the app calls connectGatt, I take the BluetoothGatt from the device's shadow and give it a primary service that uses the app's own UUIDs from BluetoothConnector's companion. I use the app's UUIDs rather than copies so the test follows any change to them. The characteristic is writable and can notify, and notification is allowed on it. To see what actually goes over the air, I replace the gatt's callback with a wrapper. The wrapper records each characteristic write as UTF-8 and forwards connection, discovery and write events to the app's own callback, so the app's state machine keeps running as it would. Recording at the callback avoids needing any hook inside the app.

Edge cases shape the assertions. I take a reference to the latest dialog just before I simulate the connection, so that a dialog opening later does not change which window I search for "Link sent successfully!". The link may go out in several chunks. The protocol brackets them with "ML|START" and "ML|FINISH" and prefixes each chunk with "ML|". So I assert the first and last writes exactly, join the middle writes, and strip the prefix. That should give back the exact link whatever the chunk size. Stripping every "ML|" is fine here because the link does not contain that text. Every wait goes through the existing await helper, because scanning and connecting happen asynchronously.

I also want to change PlayServicesDevice. When a test has not installed Play services, its Availability shadow currently returns SERVICE_MISSING, and its token shadow throws a GoogleAuthException. I would rather that state come from the device's own GoogleApiAvailability and GoogleAuthUtil. I'll use a reflector interface with @Direct methods, and @Static on the token method. The not-installed path then calls the real code. The two-argument availability overload should also call its real counterpart, not the one-argument method, and the doc comment changes to say that the answer is the device's own (missing).

The test pins down the whole user-visible contract. A scanned device shows up by name. Picking it opens a GATT connection. Service discovery finds the app's UUIDs. The writes begin and end with the framing markers and carry the full link. The user sees the success message at the end.